The add-merchant basics screen compiles against helpers that are hard to read and maintain. It imports AppComponent from a bare `di` package and a toast helper from a bare `util` package. It also calls utility methods through single-letter names such as `KeyboardUtils.f` and a chain of `a`/`b`/`k`/`e` calls on a SpanUtils builder. Nobody can tell what these do without digging.

The screen should use the standard, readably named APIs of the libraries the app already depends on, with unchanged behaviour. Other screens are getting the same treatment, so the project converges on one set of helpers.

Right now the fragment gets AppComponent from `di` and toasts through `util.ToastUtil.show`. It hides the keyboard with `KeyboardUtils.f` in two places. The first is the merchant-code watcher, which fires when the field has focus and its text length is exactly 6. The second is the top of `onViewClicked`, before the id switch. The tip text in `tvHomeTipContent` is built as two full lines, then a line naming the business line from `str2`. After that comes `str1` in the `sf_ui_text_bold` font and the word " 保存". All of it goes through the one-letter SpanUtils methods. The names are unclear, and they tie this file to helpers the rest of the project is moving away from.

I'll point the AppComponent import at `com.jess.arms.di.component.AppComponent`, which is what the sibling fragments and activities are switching to. Toasting moves to `com.blankj.utilcode.util.ToastUtils.showShort`. Both keyboard calls become `KeyboardUtils.hideSoftInput`, passing the same view. The span chain maps to `appendLine`, `append`, `setTypeface` and `create`. I could write a small local wrapper to keep the old names, but that keeps the confusion. Calling the library directly matches what the other files are doing.

The span chain is the delicate part. `setTypeface` styles the segment appended just before it, so it has to come straight after `append(str1)`. That way only `str1` is bold, and " 保存" stays in the normal font. I'm assuming `b` meant append-with-newline and `a` meant plain append. The first two tip lines should each end in a line break, and the third should run on. For toasts, `showMessage` still calls `showToastMessage` after the library toast. I'm leaving that call alone and only swapping the toast helper. I still need to check that `showShort` matches the duration the old helper used.

Other screens change the same way, with their own AppComponent, toast, log, bar and size helpers. The whole set has to build together. A test should check a few things. The tip text should read exactly as before, with bold styling only on `str1`. The keyboard should hide once the merchant code reaches 6 characters while focused, and on each bound click. `showMessage` should still surface the message.